FilterNestedOption, like several sibling classes, calls Kotlin runtime helpers through short, meaningless names such as l_2.c. This makes the equality logic hard to read and review. It should use the standard, readable Kotlin intrinsics names so its behaviour is obvious, with equality semantics exactly as before.

Today FilterNestedOption's equals compares id and text through l_2.c, imported from kotlin.h0.d. It then compares expanded, expandable and nestingLevel with plain ==. The helper is clearly the null-tolerant equality check. Nothing in the class says so, though, and a reader has to guess. Other files are moving to the same readable names: Intrinsics.areEqual, checkNotNullParameter, CollectionsKt, and the io.reactivex types. This class should match them so the codebase speaks one vocabulary. Swapping in Objects.equals would also work. I'll use Intrinsics.areEqual instead because the sibling classes use it and it keeps the runtime dependency uniform.

The semantics must not move. Null ids or text must still compare equal to null. The expanded flag stays part of equality, as the existing comment requires. I'll only change the import and the two call sites. A test should pin down a few cases: two options with null text are equal, an option whose expanded flag was flipped no longer equals a snapshot taken earlier, and differing nestingLevel breaks equality.